The certificate prompt reports the user's answer through callbacks named onStarted and onFinished, which describe a request lifecycle rather than a decision. Implementers have to remember that "finished" means accepted and "started" means refused. The callbacks should be named onAccepted and onRefused, so every implementer and caller reads correctly.

Today, when the certificate dialog in RequestExecutor is answered, the OK button calls certificateCallback.onFinished(certificateHost) and Cancel calls onStarted(certificateHost). Each then clears dialogShowing and notifies dismissListener if one is set. SessionRefresher's listener records onFinished into its accepted map and onStarted into refused. The behaviour holds together, but only through a naming convention nothing enforces. The RequestListener javadoc even describes request start and finish, so a reader could easily wire the buttons the wrong way round.

I'll rename the two methods on RequestListener and update their docs, SessionRefresher's implementation and class comment, and the two dialog buttons. I'm keeping the single interface rather than adding a separate certificate listener, because certificate decisions are probably its only use. Still, every other implementer and caller of RequestListener needs checking, since they will stop compiling. A test should confirm that OK reaches onAccepted and Cancel reaches onRefused. Both paths should still reset dialogShowing and call dismissListener.